The internet-lookup setting has misleading names. The switch that turns internet lookup on is held in a variable called UserOffline. The value it stores is called offline in DBAdap and callOffline in setSetting, yet "true" means online lookup is enabled. Anyone reading MainActivity, hospitalList or DBAdap has to rely on a comment to learn that the meaning is inverted. I want the names to say what the value means: internet or online use. Saved settings and runtime behaviour must stay exactly as they are.

Today settingApp in MainActivity, and the matching dialog in hospitalList, read the settingInternetSwitch into a local named UserOffline. They write String.valueOf(UserOffline.isChecked()) into callOnline and pass it to DBAdap.setSetting. That method's parameter is named callOffline, and it inserts the value into the CallOffline column. DBAdap.getSetting reads the column back into a field named offline, and both activities copy that field into callOnline. So "true" flows all the way through and means online, but three names along the path say the opposite. The Javadoc on MainActivity.getSetting exists only to warn about this.

I'm renaming the local to useInternet, the DBAdap field from offline to callOnline, and the setSetting parameter to callOnline. I'm not renaming the CallOffline column or the TABLE_NAME_SETTING schema. Changing the column would need a database migration for installs that already have a settings row. The column name is also only a lookup key in getColumnIndex, so it does no harm where it sits. Inverting the stored value to fit the old names would be worse, because it changes meaning for existing data.

Every reader of DBAdap.offline has to move to the new field. That means MainActivity.getSetting, the getSetting code in hospitalList, and MainActivityTest, which asserts the stored value after saving. I'll search the project for other uses of .offline or UserOffline. I'll also update the getSetting Javadoc in DBAdap and the comment in MainActivity.getSetting. The existing test should keep passing with only the field renamed, asserting "true" for callOnline after the switch is on. That pins down that the saved polarity is unchanged.